The client wraps every RuntimeException in a method's catch block by calling a static helper on a separate error-reporting class, with a short "class.method(" tag as context. The same call appears in ModelSource, the comparators, ResourceLoader, WidgetBase, DescriptorTable and many other classes. Wrapping lives apart from the exception type it produces, so readers have to look in two places to understand one step. Move these call sites to the client exception type's own wrapping helper. Each method must report the same context tag, thrown from the same place, with the failure still surfacing as an unchecked exception.

Today each guarded method in ModelSource, such as the ones tagged "jr.k(", "jr.t(", "jr.<init>(", "jr.h(" and on through "jr.m(", catches RuntimeException and rethrows the result of ErrorReporter.wrap(ex, tag). The tag is built by plain string concatenation, for example "jr.k(" + ')'. The other classes in this change build the same kind of tag with a StringBuilder, such as "ec.compare(" in KvOrderComparator or "ju.gg(" in ResourceLoader. The pattern is uniform, and only the helper it calls is the problem.

The need is organisational, not a failure. Wrapping is really a factory for the client's exception type, so that type should own it. I will point every call at ClientException.wrapAppend with exactly the same two arguments. The name suggests it appends the tag to the context the exception already carries. I am inferring that from the name, so I should read its body before relying on it. Each catch block keeps the throw form, which the compiler needs in value-returning methods such as the one tagged "jr.x(" and the one returning the result of ModelLoader2.loadSound.

I could also tidy the tag construction, for instance turning "jr.k(" + ')' into a single literal or making ModelSource match the StringBuilder form used elsewhere. I will not. The tag text is what ends up in reports, and keeping the expressions untouched makes this a pure rename of the helper with no chance of changing a message. A few oddities stay as they are: the "jr.k(" method whose try only returns, the ResourceLoader constructor that throws an Error its RuntimeException catch cannot intercept, and the duplicate "ee.o(" and "ef.o(" tags on different methods. Fixing those is separate work.

The edge case that matters is whether wrapAppend returns something assignable to a throwable in every context where wrap was used. If it returns an unchecked exception type, every site compiles unchanged. I also need to check every remaining caller of ErrorReporter.wrap across the project, since more files change than the ones I am looking at. Once none remain, I need to decide whether ErrorReporter keeps that method or drops it. I should also confirm that nothing that reads the wrapped exceptions, such as whatever formats or submits them, depends on the concrete type the old helper produced.

A test should throw a RuntimeException from inside one of these methods, for example by passing a buffer that makes decoding fail in the "jr.t(" path. It should then assert that the caught exception carries the "jr.t(" tag in its context and still exposes the original exception, probably as its cause. A second, nested case, where a wrapped exception passes through another guarded method, would pin down how tags accumulate. Its expected result has to come from reading wrapAppend first.